The home screen's app grid and login state go wrong in three situations. If the first-start request for the user's app list fails, the grid is never seeded, not even on later starts. When the user's saved tiles are pruned against the order list, some stale tiles survive. After logging in and returning to the same home screen, the tiles still act as if the user were logged out. All three should behave correctly without reinstalling or restarting the app.

On the first start, HomeFragment asks the server for the user's app list through a StringCallback. The onError branch is empty. By then the first-time flag is probably already cleared, so the tables stay unseeded and no later start tries again. I will set SharePrefManager.setIsFirstTime(true) in onError so the next start seeds them. I am choosing this over adding retry logic here. A test should make the GetAppStoreListFirst call fail, start MainActivity a second time, and check that the grid then shows the seeded tiles.

The pruning loop walks the dao list by index and deletes entries whose title is not in orderTitleList. It re-queries the list on every access, so after a delete the next entry shifts into index i and gets skipped. The log line after the delete also reads the wrong row. I will log first, then delete, then decrement i and continue, so the "没删" log does not run for the deleted row.

loginguid is read from the user_info prefs only when the view is created, and onClick treats "0" as logged out. After logging in and coming back, the screen still has the old value. Re-reading GUID in onResume fixes this, and I will update the comment to match. The test should pause, stop, log in, then restart and resume the same controller instead of opening a new activity.